The level-43 screen crashes when Android re-creates it, for example after a rotation or a process restart. Delayed steps left pending by an earlier copy of the level can still fire after a new one is shown. Resuming after the level is solved can run the congratulations step again. The level should survive re-creation and play each step once.

onCreateView calls nextlevel.onenablebutton() with no null check. nextlevel is only set by the constructor that GameFragment uses. A fragment the system re-creates comes through the empty constructor, so nextlevel is null and the level crashes. The game itself is the callback, so I look it up with getParentFragmentManager().findFragmentById(R.id.content_frame_game) when nextlevel is null. I use the same line in the other level fragments. mHandler is shared by every instance, and onCreateView replaces it without clearing it, so callbacks an earlier instance queued still run. Before I build the new handler, I remove everything pending on the old one.

onResume always reposts mRunnable after 8000 ms. Once leveldone is set, mRunnable probably is the congratulations step. So I repost only while the level is unsolved, or while GameFragment.iv_ok is still visible, meaning that step has not run yet. A test should rotate mid-level without a crash. It should resume before and after the congratulations and check that the step runs exactly once. It should also check that no stale callback fires after the level is shown again.